The public APIs for effect download, user profile, store, theme, emotion, rocket and download tasks declare their observable results with an unclear type, `androidx.lifecycle.o00000O0_2`. This makes signatures hard to read and use. They should expose the standard `LiveData` type so callers can observe results normally.

Today `checkAndDownloadEffect` in `VapcEffectViewModel` builds a `SingleEventLiveData<EffectInfo?>`, fills it from a coroutine on `scope`, and returns it as `o00000O0_2<EffectInfo?>`. It is unclear what that name is meant to be. Every caller has to import and spell it. I will make the return type `LiveData<EffectInfo?>`, since `SingleEventLiveData` is probably a `LiveData` subclass. The body stays the same.

Changing only this file would leave the codebase inconsistent. The same type appears in `ProfileNameProvider`, `RocketController`, `TaskRepository`, `EmotionService` (including the `luckyNumbers` property), `StoreRepository`, `ThemeRepository` and `UserProfileService`, so I will switch them all together. Each implementation of those interfaces has to move to the new signatures in the same step, and that still needs a look. Anything typed as `NoSendCacheValueLiveData` stays as it is. A test should check that the project compiles and that an observer of `checkAndDownloadEffect` still receives the downloaded effect, or null.